The presentation service talks to the rest of the app through an event bus facade named `zb.c_2`, whose short methods (`c()`, `q`, `v`, `k`) say nothing about what they do. Anyone reading or changing the service has to guess whether a call registers, unregisters or posts. The same unclear calls are spread across dialogs, pickers, services and views. The service should use the standard greenrobot `EventBus` API under its real method names, with its behaviour unchanged, so that its bus usage is readable and matches the rest of the app.

Right now `onCreate` gets the bus with `zb.c_2.c()` and calls `q(this, 100)`. The comment beside it already says `v(this)` in `onDestroy` undoes that, so `q` is registration with priority 100 and `v` is unregistration. The `k(...)` calls post `PresentationRefreshEvent`, `ConnectNoteEvent` and `OverlayPermissionDeniedEvent`. In other files `n` matches `postSticky` and `s` matches `registerSticky`. I can infer all of this from usage, but the names do not say it, and that is the problem.

I'm importing `de.greenrobot.event.EventBus` and mapping the calls one to one: `c()` to `getDefault()`, `q` to `register` (priority 100 kept), `v` to `unregister`, `k` to `post`. I'm also updating the comment so it names `unregister(this)`. I'm not putting a wrapper or a static bus field in the service. Other files are moving to `EventBus.getDefault()` as well, and a local abstraction would just bring back the indirection. Ordering has to stay the same. In `onDestroy`, unregister still runs first, then `displayId` is cleared and `removeOverlay()` runs, then the refresh event is posted, so buttons that query presenting state see it cleared. The start path must still re-post the stored note on every start before calling `connectToCastDisplay()`.

Other callers need the same treatment, including the sticky variants and some event-package imports that move to `events`. I should also grep for any remaining `zb.c_2` usages. For tests, I'd pin down that the service receives events at priority 100 after `onCreate` and none after `onDestroy`. I'd also check that destroying while presenting posts exactly one `PresentationRefreshEvent` with `displayId` already at `NO_DISPLAY`.